Scroll panes across the UI set the same scrolling setting through a scatter of differently named Scroller calls, and dialogs relayout them through yet another name. This makes the widget's behaviour hard to follow. Each call should go through one clearly named entry point per purpose.

DialogScreen builds its right-hand Scroller and passes 2 through setColumns. The name suggests a grid column count, but the value is the scroll mode. Elsewhere the same 2 goes through setAxis, setOrientation or setScrollingMode. When a page switches the pane between "scrollpane" and "scrollpane-transparent", DialogScreen then calls plain invalidate(). The restyle changes borders and padding, so what the pane needs is a layout pass. The new LayoutRoot requests that from its host through invalidateLayout, so I am moving DialogScreen to that name too.

I am switching every caller to setScrollMode and setContent rather than keeping the old names as aliases, so that only one way remains. The value 2 stays the same everywhere, so scrolling behaviour should not change. The style checks still guard the relayout, so it only fires on a real style change. I still need to check that no caller outside these classes uses the old names. A test should confirm that a restyled dialog pane is laid out again and scrolls in the same direction as before.